Opening Status from the pause menu should show the level beneath that screen, since it has no background of its own. The existing test skips the menu and jumps straight to screen 2, so it never checks what a player actually sees.

In AppState's menu state, the level is rendered only when menu is 3 and MenuScreen.redrawCount > 0, and that check runs before MenuScreen.update(keys). A redraw asked for by the key that opens Status therefore probably comes too late for that frame, and the pause menu's own picture stays under screen 2. I am moving update ahead of the render check. A menu being left for play (next >= 0) must still keep its level redraw for play, so the condition also needs next < 0. Separately, leaving options screen 6 of menu 1 should save settings the same way screen 5 does.

The old test forced setScreen(2) and painted the image with a marker colour. It passes no matter how the screen was reached. I am replacing it with the real navigation. After one step I take the pixel at (12, 12) as the menu's background. Then I press down (8) four times and fire (0x10). The test should assert that screen() is 2 and that the same pixel no longer matches, meaning the level was drawn over the menu.